The loop that picks the default face value in NoBankMode names each single FaceValue element `items`. The plural name makes readers think it is a collection, which misleads anyone reviewing the selection logic. Rename it to a singular name and keep behaviour exactly as it is.

The loop walks `amount` and builds a BigDecimal from each element's `a` field. It compares that against the element's `c` plus the price, and keeps the smallest `a` that is not below that sum. The result goes into `value`, which starts at -1, and `lastFaceValue` tracks the minimum. The loop variable is one FaceValue, yet it is called `items`, and that plural reads like a list inside a list. I am renaming it to `item` in the loop header and in every use inside the body: the BigDecimal construction, the comparison against `c`, the check against `lastFaceValue`, and the two assignments from `a`.

This is a pure rename. The `!= -1` comparison, the strict `<` against `lastFaceValue`, and the -1 fallback all stay as they are. The comments about a non-numeric price throwing outside the try also stay, and so does the worked example with 50 and 100. Because the variable is local, nothing outside the loop depends on its name. Existing tests of default selection should pass unchanged, for example that price 45 with a=50/c=2 and a=100/c=3 picks 50.